The background screen can't be opened on its own. It only works if something has already set a picked background bitmap on it before its view is created. Otherwise the preview is built from nothing. It also has no clean way to receive the photo that should sit on top as a sticker. The gallery button's wiring doesn't match its purpose either. I want the screen to take the photo and a starting background, show that background until the user chooses another, and let the gallery button open the picker. It also needs to build against the editor's current drawing view, file helpers and fit-matrix helper.

Right now `onCreateView` takes `this.pickedBitmap` as it is. It builds a `DrawView` from it and computes the root matrix with `f_2.S`, fitting to the screen width and the screen height minus 96dp. Nothing in the fragment ever gives `pickedBitmap` a value before that point. It is only set in `onActivityResult` after a gallery pick. So whoever opens the screen has to reach in and set the field first. If they don't, the preview view and the fit matrix get a null bitmap, which probably fails or draws nothing. There is also `appendedBitmap`, which starts null and has no obvious source here.

I'm giving the fragment two explicit inputs. `sourceBitmap` is the photo that goes on once as a sticker over the background. `originBitmap` is the first background. At the top of `onCreateView`, I fall back to `originBitmap` only when `pickedBitmap` is still null. That way a bitmap already picked survives the view being recreated, and isn't reset to the origin each time. I assign `sourceBitmap` to the cached field, which I'm renaming from `appendedBitmap` to `cachedBitmap` because that describes its role better. `firstOpen` becomes `ready`, and its initial value stays `true`. `firstLoad` is unchanged. I could have left the screen to be set up from outside and added a null check, but then every caller would repeat the same setup. Named inputs on the fragment keep that in one place.

The surrounding APIs have moved, so the fragment needs to follow them. The preview becomes `BrushPreviewView` from `app.editor.components.draw`, and its touch flag is now `setCanTouch(false)`. The fit matrix comes from `AppUtils.createFitMatrix`, which replaces the unclearly named `f_2.S` in all three places it is used: the saved-sticker placement, `applyOriginBitmap`, and the initial setup. The width and height arguments stay as they are. The file path for the gallery result now comes from `FileUtils.getPathFromUri` in the app's utils package. The request code 999 and the RESULT_OK check stay the same.

The click wiring is the other real problem. The gallery button is attached to a listener named `CloseEditorClickListener`. Going by the name, that probably closes the screen instead of opening the picker. Cancel uses `CancelClickListener` and save uses `SaveClickListener`. I'm moving `CloseEditorClickListener` to cancel, putting `SaveImageClickListener` on save, and giving the gallery button a new `GalleryClickListener`. I still need to check what each of these listener classes actually does, and make sure the gallery one launches the picker with request code 999 so that `onActivityResult` handles it.

Other parts need attention too. Every place that opens this fragment should set `sourceBitmap` and `originBitmap` instead of pre-filling `pickedBitmap`. Anything that reads `appendedBitmap` or `firstOpen` has to move to the new names. `ImageViewUpdateRunnable`, the sticker placement and the save path probably read these fields, so I need to check each of them. A caller that sets neither input would still end up with a null background. I should confirm that every entry point sets `originBitmap`.

For tests, I want to pin down four things. First, opening the screen with only the two inputs set shows the origin background, and the cached bitmap is the source photo. Second, if `pickedBitmap` is already set, it is not overwritten. Third, the gallery button starts a pick, and a successful result with code 999 replaces the background, while other codes or a cancelled result leave it alone. Fourth, cancel and save trigger their own actions, and neither one opens the gallery.